The model-year mapping in CarTranslator, for both car and device input, should use the null-default helper in its plain-function form, in line with the helper's changed signature. A missing createdYear must still map to 0, and a numeric one to its integer value.

Right now both mappings call getValueOrDefault as an extension on createdYear: one reads car.createdYear and the other reads device.createdYear. Each falls back to "0" when the year is missing and then calls toInt(). The helper's shape is changing elsewhere, probably to a regular function that takes the value and the default as arguments. The extension-style calls here would then stop resolving. So I rewrite both calls to pass createdYear and "0" explicitly. Converting each call is simpler than keeping an extension wrapper alongside the function, because two ways of calling the same thing would be confusing.

Behaviour should stay the same. A null year still becomes "0" and then 0. Non-numeric text still throws NumberFormatException, as the existing comment says. I am not changing that here. Other call sites of getValueOrDefault in the project probably need the same conversion, so I still need to search for them. A test should check three cases for both car and device: a null year gives 0, a numeric string such as "2015" gives 2015, and a non-numeric string still throws.